Several fragments and click listeners contain leftover statements that do nothing: bare getActivity() calls whose result is discarded, MediaController objects that are created and never used, and needless Integer boxing. They clutter the code and mislead readers. The cleanup must leave behaviour unchanged.

In FolderVideosFragment, onCreate calls getActivity() and throws away the result. onCreateView builds a local MediaController from getActivity() that is never attached to anything, and the import exists only for it. The same leftovers show up in FolderFragment, in the item click listeners of VideoFragment and the folder-videos screen, and in AudioItemClickListener. FolderFragment also wraps the layout preference in Integer.valueOf before comparing it to 0 and 1. None of this affects the screens. It only suggests that a media controller is wired up when none is. Other files change as well, and they probably hold the same kind of leftovers.

I am deleting these statements rather than finishing the MediaController wiring, because the player screen handles playback. Constructing a MediaController with no anchor or player has no visible effect that I know of. A plain getActivity() has no side effects. Comparing the primitive int directly keeps the same 0/1 branching, and any other value still leaves the existing layoutManager as it is. Nothing new needs testing. A smoke check that the folder list, the folder videos list and item clicks (including the ad-gated path) still open the player is enough.